The week calendar sometimes highlights the wrong day, or leaves a stale highlight behind, for users outside UTC. This happens when the selected time sits near midnight or across a daylight-saving change. The day offset between the page's first day and the selected day is computed from whole UTC days, so it can be off by one from the local calendar date. Some clearing code also writes a "no highlight" state to a cell index that is one past the last visible day. The highlighted cell should always match the local date, and no out-of-range cell should ever be touched.

Right now getDayLength divides each calendar's getTimeInMillis() by 86,400,000 and subtracts the results. That counts UTC day boundaries, not local ones. In a zone east of UTC, a local morning can still be the previous UTC day. Across a DST transition, two local midnights can land in different UTC-day buckets than the local dates suggest. The existing doc comment already admits this off-by-one. Every caller uses the result as a cell index into weeksView, so a wrong offset highlights the neighbouring cell.

My fix is to shift each instant into local time before dividing. For each calendar I add its own ZONE_OFFSET and DST_OFFSET, then divide, then subtract. Using each calendar's own offsets, rather than one shared offset, matters when the two sides sit on opposite sides of a DST switch. I could instead zero the time fields on copies and compare, but that allocates, and it still needs care around DST. The offset approach is a small local change, and I'm keeping the 86,400,000 ms-per-day arithmetic. Negative values from dates before the epoch would round toward zero with integer division, which probably does not occur with real dates here. I update the doc comment to describe the local-date semantics.

The bounds checks need fixing too. In the page-change path, the old highlight is cleared when dayLength <= dayCount, but index dayCount is one past the last cell, so that must become strict. In the path that moves the highlight within a page, lastDayLength is used unchecked. If the previous showDay was on another page, that index can be negative or too large, so I guard it to the range from 0 up to but not including dayCount. In the else branch that clears dayLength + 1, I skip the call when that index reaches dayCount. I haven't confirmed how setDayType handles an out-of-range index. It may throw or silently corrupt state, and either way these guards avoid relying on it.

Tests should fix the offset for a calendarBegin at local midnight and a showDay late in the evening, in a zone with a non-zero offset. They should also cover a span that crosses a DST start and a DST end, and each should expect the local-date difference. I also want cases where the previous selection is on a different page, and where the selected day is the last cell. Those should check that no setDayType call goes outside the range from 0 to dayCount-1.